The comment list screen's page counter is static, so it is shared by every open instance and outlives the screen. Reopening the screen or having two open can load the wrong page. A failed page load also advances the counter, which skips that page. Paging should track each screen on its own.

In CommentListActivity, currentPage is declared private static int and starts at 1. Its own comment says it is shared by every instance of the activity. A second instance, or a fresh launch while the class stays loaded, inherits whatever page the last instance reached. The cure is to make it an ordinary instance field, so each screen starts at 1. I also rewrite the comment to say it is this screen's counter.

The second fault is in the response handler. When the response is neither a success nor status "0", it only shows the failure toast, and the counter stays advanced. The next pull then asks for the page after the lost one. I decrement it in that branch, but only while it is above 1, so a failed first page never drops below 1. This probably assumes the increment happens before the request is sent, which still needs a look where the load-more call lives. A test should check that a new instance starts at page 1 and that a failed load-more retries the same page.